The Gun class reads the current game tick from a robot field called `flags`. The name does not say that it holds the tick count. Nothing else is wrong with it. The tick-related code should read clearly as using time: fire scheduling, the wave tick, and the path-matching comments. It also has to work with the robot's renamed tick field.

In Gun, `robot.flags` is used as the current tick. `onTurnEnd` fires only when `lastFireTick` equals it and the gun has stopped turning and is cool. The targeting code computes `waveTick` as that value plus one. The path-matching comment says it jumps by 100000 across rounds, so a gap of 30 or more ticks breaks a match. "flags" suggests a bit set, so the code is misleading to read. The robot's field is being renamed to `time`, probably in the robot class and any other users, which need a look. Gun must follow by switching each read to `robot.time` and updating the comments that name it.

I'm keeping the behaviour identical. The fire-tick comparison and the +1 offset stay as they are, and only the identifier changes. Adding an accessor or keeping an alias would leave two names for one value, so a straight rename is cleaner. Existing tests should pass unchanged. Any test worth keeping checks that a shot planned in one tick fires on exactly the next tick, and that the round jump still drops matches across the boundary.